In ParticleEmitter.paintFrame, the local variables holding the scroll-adjusted drawing origin are called buttonAddjustedWidth and buttonAddjustedHeight. The names are misspelled, mention buttons that have nothing to do with particles, and read as sizes rather than positions. Give them clear names; drawing must not change.

paintFrame subtracts the owner's scrollX and scrollY from this.width and this.height. It then hands the results to paintLayer twice, once for layer 0 and once for layer 1. The comment says particles are drawn relative to the owner's scroll. So the two values are screen coordinates for the emitter: an x and a y offset passed into paintLayer, not a width and a height. The current names are a misspelled leftover about buttons, and they make the arithmetic look wrong.

I will rename them screenX and screenY and keep the expressions and both paintLayer calls exactly as they are. Using width and height as a position is itself unclear, and the fields could use clearer names too. Renaming fields would reach other code, though, so I keep this change to the two locals. Nothing outside the method changes, so a simple rendering check that the particle layers land where they did before is all that needs confirming.